When a scan result is marked false and the user says the picture shows a dog or a cat, the stored feedback should say just that animal. A breed chosen earlier in a now-hidden breed picker must not leak into the feedback.

The feedback form lets the user mark a result false, pick breeds, and choose what the image shows from spinnerImageShows. Once a dog or cat is chosen, the breed selectors are probably hidden but keep their values. The stored ResultFeedbackFalse may then carry a horse breed such as "arabian" picked before. The form code still needs a look to confirm that it builds getPossibleBreeds from those selectors whatever the spinner says. The fix belongs there: when the image shows a dog or a cat, the answer should be that animal alone, whatever the hidden selectors hold.

The test should pin this down for both animals. For the first one, it picks "arabian" before switching the spinner, which is the case that matters. For the second, it leaves the picker untouched. Spinner positions are probably 1 for dog and 2 for cat. Before tapping send, the test idles the main looper so the selection listener has run. It then checks that the stored breeds equal breeds(animal).